ActionComposableLambda is the restart lambda that replays ComponentsKt.ActionTile on recomposition. Its field, constructor and invoke types use names that are unclear and do not match the Compose and Kotlin types that ActionTile is declared with (text, modifier, heading level, size, fixed-size flag, colour, typeface, dimmed). As a result the tile's recompose path does not line up with the real composable. It should take the same text and modifier types as ActionTile, act as an ordinary two-argument Kotlin function, and hand its arguments back in the same order.

Today the class implements an interface named H2.e_2. It holds the text and modifier as C0.f_2 and W.q_2. In invoke it casts the composer to K.p_2, runs the changed bits through K.d_2.T, and returns t2.p_2.a. The doc comment already says what four of the fields are: $shadow is the text, $shape the HeadingLevel, $collector a long and $appearance the typeface. ActionTile is declared as a Kotlin @Composable over AnnotatedString, Modifier, HeadingLevel, Float, Boolean, Long, ReadingTypeface and Boolean. Its compiled form therefore expects an androidx Composer and an int of changed flags after those. The unclear types cannot meet that signature.

I am mapping each one onto what the Compose compiler itself would use. The class becomes Function2<Object, Object, Object>, so updateScope can call it. $shadow becomes AnnotatedString, and $key and the constructor parameter become Modifier. The composer argument is cast to Composer, the flags go through RecomposeScopeImplKt.updateChangedFlags, and invoke returns Unit.INSTANCE. I keep the `$$changed | 1` force bit exactly as it is. The constructor's parameter order and the field assignments stay the same, so callers that build the lambda need no reordering. Only their argument types must now be the real AnnotatedString and Modifier. The "@Override // H2.e_2" comment is stale after this and can probably be corrected or dropped.

A test should build the lambda with known values, invoke it inside a composition and check three things. The tile renders with those values in that order, the heading semantics appear when the level is a HeadingLevelStyle, and invoke returns Unit.INSTANCE.